MTApp's setup is duplicated. Two imports appear twice, and the "debug" module's path handler is registered twice in onCreate. The two registrations disagree: one opens the debug tools, the other the debug menu. The app should register one clear handler for "debug" so that module consistently opens the debug menu.

Right now MTApp imports MTDebugFragment and MTNavigation twice. onCreate also calls MTNavigation.registerInternalAppPathHandler("debug", ...) twice, with two different comments. The first says the debug module is the Debug section of the module data and opens the debug tools. The second says its menu section is hidden and it opens the debug menu. The later registration probably overwrites the earlier one, but that depends on how registerInternalAppPathHandler stores handlers, and I still need to check that. In any case the first block is dead or confusing. I'll remove the duplicate imports and the first registration, and keep the one whose comment describes the hidden menu section.

Nothing else in MTApp needs to change. The debug screen tests open the debug module and then tap a section, so a test should confirm that navigating with the "debug" module still lands on MTDebugFragment and that its sections stay reachable.